The feed configuration builder has no direct way to set whether articles are shown. Today articles are only switched on as a side effect of setting an articles adapter class, and there is no way to turn them off or set them explicitly. Integrators need explicit control over article display.

Right now the FeedConfig Builder's articlesAdapterClass setter assigns the class and also sets articlesEnabled to true in the same apply block. That is the only place the builder touches articlesEnabled. A caller who supplies an adapter class but does not want articles, or who wants to turn articles on without a custom adapter, has no builder call for it. Every other boolean on the builder, such as imageTypeEnabled, autoLoadingEnabled and tabUiEnabled, already has a plain setter, so articles is the odd one out.

I'll add a matching articlesEnabled(Boolean) setter that assigns the value, in the same style as the others. I'll leave the implicit enable in articlesAdapterClass alone so existing callers keep their behaviour. This makes call order matter: whichever of the two calls comes last decides the value, and the docs should say so. Tests should check that articlesEnabled(false) made after articlesAdapterClass leaves articles disabled. They should also check that articlesEnabled(true) works without an adapter class, though how the rest of the feed handles that case still needs a look.